The search test in the project list suite, which types "bas" into the toolbar search and expects exactly one project card, is unreliable. Idling the main looper right after setting the query does not guarantee the filter has finished, so the assertion can run against the unfiltered list. The test should wait for the filtered result, for a bounded time, before asserting and saving the "b1-search" screenshot. The imports in this suite and its sibling project overview suite are also scattered out of order and should be regrouped into a tidy, conventional layout.

Right now the search test gets the SearchView from the `searchtoolbar` menu and calls `setQuery("bas", false)`. It then calls `Screens.idle()` and `ShadowLooper.idleMainLooper()` once each, fetches the RecyclerView through `list(main)`, and asserts that the adapter holds one item. That only works if all the filtering happens on the main looper. The adapter's filtering probably goes through a Filter, and that does its work on a worker thread of its own before posting the result back. If so, draining the main looper once is a race. When the worker has not published yet, there is nothing queued to drain, and the count is still the full list.

I can see a few ways to fix this. One is to change production code so the filter runs synchronously or through an injectable executor. That reaches into app code just to please one test, and I would rather not. Another is to look for a Robolectric shadow that controls the filter thread. I am not sure one fits cleanly, and leaning on it ties the test to how the filter is built inside. A bounded poll is the simplest choice that is honest about the threading. On each pass I sleep 100 ms so the worker can run, then call `Screens.idle()` so the posted result reaches the adapter on the main thread. I stop as soon as the count is 1, or after 50 passes.

I re-fetch `list(main)` on every check rather than holding one reference. That keeps it robust if the adapter is swapped when results arrive. The loop condition reads the live count, so the wait ends early in the normal case. The final `assertEquals(1, …)` stays outside the loop. If the filter never settles, the test fails with the same clear assertion as before instead of hanging, and at most 50 sleeps of 100 ms bound the wait. The explicit `ShadowLooper.idleMainLooper()` call goes away. My assumption is that `Screens.idle()` already drains the main looper, and I should confirm that in the helper before relying on it.

`Thread.sleep` throws InterruptedException, so the test method has to declare it, probably through a `throws Exception` clause. I need to check the current signature. The screenshot call comes after the assertion, so it captures the filtered state, which is the point of "b1-search".

While I am in these files, I also want to tidy the imports. Android imports, project imports, JUnit and Robolectric imports, and `java.util.Arrays` are mixed into one block in the list suite. I will put each into its proper group in sorted order: android, then com.bosch, then org, then java. No import is added or dropped. The overview suite has the same problem, with `Intent`, `Bitmap`, `ListView`, `InstrumentationRegistry` and `RemoveProjectPhotoActivity` out of place, so I will regroup it the same way. None of this changes behaviour.

The test itself is what pins this down. It should keep asserting exactly one card for the query "bas". It should get there only by waiting on the live adapter count rather than on a fixed number of looper drains. It should still fail quickly and readably if filtering is broken.